In the community feed list, when a post has no second or third image, the matching image view keeps whatever image the recycled row showed before. Users then see pictures that belong to some other post. Make a missing content2 or content3 show the empty placeholder in its own slot. A missing content1 should still only skip img1.

Right now each of content1, content2 and content3 is checked for null on its own. When the value is non-null, Glide loads it into img1, img2 or img3, either directly when it starts with "http" or with a prefix otherwise, and uses empty_drawable as the placeholder and error image. When the value is null, nothing touches that view. Rows are recycled, so an untouched img2 or img3 keeps the bitmap from an earlier binding. That is the stale image users see.

For the content2 and content3 slots, I'll add an else branch that runs a Glide request with a null String model, using the same placeholder and error drawable. Routing it through Glide, and not setting the drawable on the view directly, also clears any pending request on that view, so a late load from the old binding can't land afterwards. Glide treats a null model as a failure and shows the error drawable, which here is the empty one. The scope is content2 and content3 only. content1 keeps its current behavior, and I'll update the comment to say so. A test should bind a row that has all three images, then rebind the same holder with content2 and content3 null, and check that both views show empty_drawable while img1 loads normally.